The screen activities build on a base class whose lifecycle hooks have opaque names (W, i, X, V), and the base activity is exposed as a bare field. That makes the setup order hard to follow and to override correctly. The hooks should have names that say what each step does.

Today EmojiPackageSort overrides W() to load the packages from EmojiPackageManager, i() to build the root view with SortLayoutFactory and call setContentView, and X() to pull the id maps out of view tags and bind the back button. The field comment relies on "before X() runs", which only makes sense if you already know the hidden calling order. The new KJActivity base runs initData, initLayout, initWidget and then afterInit from onCreate. So in this class I map W to initData, i to initLayout and X to initWidget. I keep the super calls in initData and initWidget, and initLayout stays abstract.

The bodies stay the same. Only the comment that names X() needs rewording. The sibling activities, ServiceDeclaration, EmojiPackageSetting and EmojiPackageList, need the same renaming. Any stray @Override still pointing at an old name would fail to compile, and that is the check I want. A test should confirm that packages is set before initWidget runs and that dropListener is non-null when setDropListener receives it.